The API-level checks that guard the runtime storage permission requests in TrackActivity compare the SDK version against a bare 23. They should say which Android release they mean, so readers and lint see the intent and the checks stay consistent. The behaviour must not change.

Two places gate the storage permission calls on the SDK level. One is checkPermission, which asks when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. The other is a later block that fires two single-permission requests with request code 1. Both test Build.VERSION.SDK_INT >= 23, and the literal hides that this is Marshmallow, the release that brought runtime permissions. I'm swapping the literal for Build.VERSION_CODES.M. It equals 23, so the comparison and the >= bound stay exactly the same.

I'm not touching the odd logic around it. The second block requests permissions that checkPermission may already have asked for, reuses code 1 for both, and does so whether or not they are granted. Those deserve a separate look, but mixing them in would turn a pure readability change into a behavioural one. No other code needs to move. A test, if any, should only confirm that on API 23 and above the same requests still go out, and that below 23 none are made.